The register page's focus listeners have crossed identities: one shows and hides the phone clear button, the other the normal phone clear button, and each sits where the other belongs. Put each listener where it belongs so the code reads truthfully, without changing behaviour.

Right now this unit declares RegisterAccountFocusListener, commented as the phone-number field's focus listener, and it toggles page.phoneClear between VISIBLE and GONE. The sibling unit declares RegisterPhoneFocusListener, commented as the account field's listener, and it toggles page.normalPhoneClear. Each class body is probably in the unit meant for the other. The login view has the same crossing. RegisterClickListener calls showForgotPassword and ForgetPasswordClickListener calls showRegister, and AccountLoginView wires them crosswise so that taps still land correctly.

I'm swapping the contents of the two units rather than editing the method bodies. That way both class names still exist with the same bodies, and callers in RegisterPage probably need no edit, though I'll check. For the click pair I'm swapping the bodies and the wiring together, because changing only one would send register taps to forgot-password. A test should confirm that focus on each field shows only its own clear button, and that the register and forgot-password layouts still open the right screens.